When the process is cold and a notification action arrives, the notification handler service drops the action. No call service exists yet, so nothing works, even actions that need no call. Those actions should still run after a fresh process start.

Right now onStartCommand reads `((CallingApplication) getApplicationContext()).callService.notifier` on every start. It then pulls `first` and `lastEntry` from that session. In a cold process the application's `callService` is probably still null, so the dereference throws. The outer catch swallows the exception, and every action is dropped, including ones that never touch a call. The code's comment already says a null session ends up dropped, so this is how it is meant to behave today, not an accident.

I'll read `callService` into a local first. When it is null, I'll build an empty `NotificationHelper(this)` as the session instead of refusing to start. That keeps the rest of the flow the same: `callHolder` and `callInfo` come from the empty session, probably as null. Branches that do need a call may still throw on null, and the outer catch handles them as it does now. I still need to check that the `NotificationHelper` constructor does nothing unwanted when there is no call. A test should start the service with no call service bound and confirm that a call-independent action completes.